The exchange-record screen reads entries from `records` with explicit `(GalleryItem)` casts. This happens in the item click listener and again in the handler that computes `lastId`. The casts are noise and hide the element type. Clean up these call sites so they read the records directly without casting, with no change in behaviour.

The click listener casts `this.activity.records.get(position)` to `GalleryItem` before calling `getPic()` or `getExPic()`, depending on whether `riv_exchange` or `riv_exchanged` was tapped. The handler does the same cast on the last element to read `getTimeStamp()` for the `lastId` paging cursor. The casts are only needed because `records` is probably declared as a raw or loosely typed list. Once the field is typed to hold `GalleryItem`, they become redundant, and so does the `GalleryItem` import in the listener.

I'm dropping the casts at each use site rather than adding a typed getter. Typing the list keeps a single source of truth. The `records` declaration on the activity, and anything that adds to it, still needs a look to confirm it is typed to `GalleryItem`, or neither class will compile. Behaviour stays the same. A test should check that tapping each image view still shows the matching picture and that `lastId` still comes from the last record's timestamp.